The local guide's novel play list shows only the drafts and the button that starts a new play. There is no way to switch the novel play service on or off from this screen, although the guide centre's row already shows whether it is on. The list should open with the service's switch at the top, matching the state the centre passes in, so a guide can change it where they manage their plays.

Today MyNovelPlayListActivity sets its title, builds a NovelPlayAdapter and binds it to the lv_guide list, and wires btn_create. Nothing on the screen reflects or controls whether the service is enabled. The centre starts this screen and probably passes the row's current state as the "extra_data" string, "开启" when on. I can check that against the centre. So I read that extra, compare it to "开启", and seed the switch with the result.

MyGuideActivity gets the same feature by building a bare MySlipSwitch inline, with its own listener calling guideServerOn. Novel plays are handled differently. The test taps switchBtn_novel_play inside the activity, confirms an alert before the service turns off, and expects the centre's status row to follow. That behaviour fits better in a NovelPlayHeadView that owns the switch, the confirmation dialog, the server call and the event. The activity then only creates the view, calls onSwitch with the initial state, and adds it with addHeaderView before setAdapter, as ListView requires on older platforms. The header takes list position 0, so any position-based handling of draft clicks in the adapter or list probably needs a look. The class comment should mention the switch and the extra. A test should pin down the following: the switch starts on when the centre reports "开启", turning it off needs confirmation, and each toggle reaches the server and updates the centre row.